TagProductsListPresenter relies on two helpers with unclear names: one reports null parameters and one binds the product request to the view's lifecycle. A reader cannot tell what either does without looking it up. The presenter should use the project's usual, recognisable helpers for both jobs, the same way the other presenters do. Behaviour must not change: null arguments still stop execution, and the tag products request is still tied to the view's lifecycle. This matters so the presenters can be read, maintained and checked together.

Right now the presenter imports `g.e.b.e_2` and calls `e_2.a("view")`, `e_2.a("model")`, `e_2.a("e")` and `e_2.a("result")` before each `throw null`. The request chain in `getProductsByTag` is composed with `c.i.a.b.d.p.e_2.a(mRootView)`. These names say nothing about their purpose. From the call sites, the first probably reports a null parameter by name, and the second probably binds the Observable to `mRootView`'s lifecycle. The sibling presenters have the same pattern, so I want all of them consistent.

I plan to use `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` for the null checks, keeping the same parameter-name strings. For the compose step I plan to use `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. I'll fully qualify that call here, though a short `RxLifecycleUtils` import would not clash. I'll keep each `if (x == null)` guard and the trailing `throw null`. The check throws when the value is null, so the `throw null` is probably unreachable, but it keeps the control flow clear to the compiler and leaves the structure unchanged. I'm not wrapping the checks in a local helper, because using the standard call directly is what makes the code readable.

I still need to confirm that the Kotlin runtime class is on the classpath and that `bindToLifecycle` accepts this view type. Tests should pin down four things: building the presenter with a null view or model throws, with the view checked first; a null `result` or `e` in the callbacks throws before the view is touched; the paging rollback on error still happens; and the subscription is still tied to the view's lifecycle.